The routine that decodes packed int arrays into chars in this class calls a four-char block transform through an unclearly named helper, `setLabelPosition.GradientDnsDTO`. Other decoders reach the same kind of step under different names. It should have one clearly named home so readers can recognise and share it.

In two places in this class, the decode loop unpacks each pair of ints into a four-char `block`. It then calls `setLabelPosition.GradientDnsDTO(block, key, false)` and copies the four chars into `decoded`. The name says nothing about what the call does. Elsewhere the same kind of step goes through `LabelCipher.process`, `CipherUtil.transform` or `setLabelPosition.decipher`, so nobody can tell that these decoders share one operation. I plan to point every call site at a single `CharBlockCipher` class instead of picking one of the existing names, because none of them reads as a block transform.

Both calls here keep exactly the same arguments: the same block, the same key and the trailing `false`. Only the callee changes, so the unpacking and copy-out logic stays as it is. I still need to confirm that `CharBlockCipher.transform` behaves exactly like the old helper, including how it treats the key array in place. I also need to check that the call site using `decipher` gets a matching method, and that no reference to the old names remains. A test should run a known encoded array through both decode paths and pin down that the resulting strings match what the current code produces.